The response mappers in the domain module are public, so they leak into the module's API, and they read JSON through two different helper styles. Some also expose property names that drift from the server keys. For example, the history entry's creation time is called `dateTime` although the key is `createDateTime`. The ticket history parser should be module-internal, read fields the same way as the other mappers, and name its date property after the server key.

Today `ResHistory` is a public class. It requires the "history" array via `getJSONArray` and walks it with `until(items) { ... }`. It reads each field through argument-style helpers such as `toIntValue(obj, "type", 0)` and `toDateTimeValue(obj, "createDateTime")`, which are probably inherited from `BehaviorFactory`. Mappers like `ResRewardBoxView` and `ResRewardBoxList` already use receiver-style calls such as `item.toStringValue(...)` and `array.until { }`. I'll move this class, `ResBalance` and `ResSettings` onto the shared lenient extensions, so there is one reading style instead of two.

The semantics to keep are these. A missing "history" array still throws, and amount stays `abs` of the value. Entries are still appended, so mapping twice on the same instance accumulates both lists. I still need to check whether the old helpers treated JSON null, wrong types or non-object array entries the same way, because the extensions fall back to the default and skip non-objects. Dates parse as ISO-8601, and empty or unparsable text gives null.

`TicketHistoryData` probably renames `dateTime` to `createDateTime`, so every reader of that property needs updating. Before making the class `internal`, I need to confirm nothing outside the module references it.

Tests should cover:
- defaults for missing or null fields
- a negative amount becoming positive
- an unparsable date giving null
- non-object entries being skipped
- a missing "history" array throwing